Several Robolectric screen tests each carry their own copy of the same setup: marking the terms as accepted in Prefs, building and starting MainActivity, draining the main looper, locating the storage root, and finding the tab fragments. These copies have already drifted. For example, one wait helper runs the looper one final time before its assertion and another does not. Each new screen test repeats the same boilerplate. The test suite should share one definition of these steps, so that the tests behave consistently and stay short.

In MainActivityTest, the `start(accepted)` helper optionally writes "accepted_terms_privacy" through Prefs with `RuntimeEnvironment.getApplication()`. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. `openSettings` and the back-navigation test make that same shadowOf idle call inline. PasteTest and CompressTest each have a private `idle()`, their own `waitFor` loop with 250 or 300 tries, a derivation of the storage root from `getExternalFilesDirs`, and manual lookup of MainSlidingFragment plus `viewPager.setCurrentItem(1, false)`. The two `waitFor` loops differ. CompressTest idles once more after the loop, and PasteTest does not.

I am moving these steps into a shared `app.TestScreens` class with static `idle`, `waitFor(tries, condition)`, `launch(accepted)`, `tabs`, `localTab`, `shownTab` and `storageRoot`. `launch` returns the ActivityController rather than the activity, so a later test can still drive lifecycle changes. Callers that only want the activity call `.get()`. `waitFor` keeps each caller's retry count as a parameter, because the two suites use different limits. It always does the final idle, which brings PasteTest in line with CompressTest. Because the final idle flushes posted work before the assertion, it should only make that suite less flaky.

In this file, `start` becomes `TestScreens.launch(accepted).get()`. The inline looper calls become a static import of `idle`. The Robolectric and RuntimeEnvironment imports go away. I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file before I drop those imports. Behaviour should not change: the existing tests for the terms screen, settings and navigating back should pass as they are. That is the check that the refactor kept the setup order, which is writing the pref first, then setup, then idle.